Requests in the home module's model classes are still sent through the old static HttpHelper wrapper, with the body attached via setBody. These calls should move to the request-object style used by the common HTTP layer, so the models depend only on the request class. The endpoints and the callbacks' behaviour must stay the same.

Right now getDubRole in BeanModelImpl serializes the param map with fastjson's JSONObject.toJSONString. It then wraps a PostRequest for "dub/getDubRole" in HttpHelper.execute, sets the body with setBody, and calls enqueue with an anonymous HttpCallback that forwards onSuccess to the caller. I want the request object itself to carry the call. That means building the PostRequest, attaching the string with jsonBody, and calling execute with the same callback. With that done, the HttpHelper import is unused and can go. I am not routing through a new helper, because the point is to stop going through the static wrapper. The same rewrite applies to the other module_home models, including DubDetailModel, BannerModelImpl, DubModel, SearchModelImpl and DubDetailModel2.

One thing still needs a check: whether jsonBody sets the content type, or otherwise sends the body differently from setBody. In DubDetailModel the addThumbNo method builds its body with Gson, not fastjson. For a plain string map that should produce the same JSON object, but it is worth confirming. A test should check that the path and body for "dub/getDubRole" are unchanged. It should also check that execute is asynchronous the way enqueue was, and that the callback is still reached.